When the dashboard's application root is configured with a trailing slash, links built from it come out with a doubled slash, such as "//pdv?" or "//logoff?". The dashboard root should be normalised the way the other application roots already are, so these URLs come out right.

Today `sasBIDashboardRoot` comes straight from `appConfigReader.getApplicationRoot` for the servlet's own app name, and the comment there says outright that it skips the trailing-slash normalisation the other applications get. Its callers append paths like "/pdv?" and "/logoff?" to it. So a root configured as something ending in "/" yields a doubled slash in those URLs. The fix is to trim one trailing "/" right after reading the root, guarded by a null check because the reader can presumably return null when no root is configured. I'll also reword the comment so it states the new behaviour and why.

I strip only a single trailing slash, which should match what the other applications do. Whether that normalisation lives in a shared helper I could reuse still needs a look. A root of just "/" would become empty, and that still composes correctly with "/pdv?". Tests should check that a root with a trailing slash loses it, a root without one is unchanged, and a null root stays null.